The reading info bar and several reading-screen overlays each compute system-area insets through a different DisplayUtil call. On some devices they disagree about cutouts and bars, so elements misalign or get covered. All of these places should follow one consistent notion of the safe screen area.

In Config_Read, the info bar height is the configured infoBarHeight in inches, converted to pixels, plus index 3 (bottom) of DisplayUtil.getDisplayInsets(). Other reading windows use getScreenInsets, getScreenPadding or getSideInsets for the same purpose. The eye-protect button uses getScreenInsets, the search toolbar and list use getScreenPadding, the highlight pop-up uses getSideInsets, and auto-scroll uses getDisplayInsets. Since each helper can report different values for cutouts and bars, the info bar may clear a bottom area that the overlays account for differently. I'll switch this call to getSafeInsets, keeping the same index and ordering of left, top, right, bottom.

I want one helper rather than picking one of the existing four. Any of those would keep the others around and let the inconsistency return. The other windows move to the same helper alongside this. I still need to check that getSafeInsets keeps the four-element order at every call site. It should also return zeros on devices with no cutout or navigation bar, so the info bar height falls back to just the configured value. A test should pin the info bar height as the converted infoBarHeight plus the bottom safe inset, in portrait and in landscape.